The customer list for scheduling a visit can crash while a row is being shown if a customer's latitude or longitude is stored as text that is not a number, such as an empty string. Such rows should show "位置异常" instead of crashing the screen.

When `SelectCustomerToWaitVisitAdapter` binds a row, it decides whether to show "位置异常" by converting `item.latitude` and `item.longitude` with `toDouble()`, treating null as 0.0 and comparing to 0.0. Elvis binds tighter than `==`, so the check reads as "(value or 0.0) equals 0.0". The problem is that `toDouble()` on a string throws `NumberFormatException` for input like "" or other non-numeric text. That exception escapes the bind and takes down the list. Nulls are already handled; malformed values are not.

I'll switch both calls to `toDoubleOrNull()`. An unparsable value then falls through the existing elvis to 0.0 and counts the same as a missing or zero coordinate. This keeps the current "both must be bad" rule and needs no try/catch. One edge case remains. If only one coordinate is unparsable and the other is valid, the row takes the else branch. I still need to check whether that branch parses the coordinates again with a throwing call. A test should bind rows with empty, non-numeric, null and zero coordinates and expect "位置异常" with no crash.